The page-update codes passed between the receiver activities and their pages are bare integers such as 100, 302 and -1. Readers can't tell what each one means, and a typo fails silently. I want every sender and receiver to refer to these codes by meaningful shared names.

AbsReceiverActivity maps each broadcast action to a magic number and passes it to onPageUpdate. Live2Activity then switches on 302 and forwards 302 to livePage.onReceive. MainActivity, LivePage, AccountPage and CollectChannelListPage all repeat the same numbers independently, and only scattered comments record what they mean. Nothing ties the sending and receiving ends together, so a wrong literal compiles without complaint and the switch falls through to default. The natural home for these codes is the Receivable interface that the pages already implement, so I am putting named constants there. Pages can use them unqualified, and activities import Receivable.

The values have to stay exactly as they are: the broadcast mapping and each switch must agree, so behaviour should not change. Here the collects-changed case in Live2Activity uses the shared constant both as the case label and as the value it forwards to livePage. Every other file that uses a literal needs the same treatment. A test should confirm that a collects-changed broadcast still reaches LivePage.onReceive and triggers the collected-status sync.